Appending text that contains background spans to this TextView is broken. The new spans' backgrounds are never registered: the loop that should handle them starts past the end of the array, and even if it ran it would index the span array out of range. The view also keeps pointing at the old spannable after an append. Appended text should get its clickable backgrounds drawn and tracked just like text set initially.

In `findSpanBackgrounds` with the appending flag set, the code grows `mBackgrounds` by `sbs.length`, copies the old entries, and then sets `offset = newBackgrounds.length`. The loop runs from `offset` to `mBackgrounds.length`, so it never executes and the appended spans get no drawable, no callback and no weak reference. The loop also reads `sbs[i]`, which only works when `offset` is 0. With any real offset it would go past the end of `sbs`, because `sbs` holds only the new spans. My fix is to make `offset` the old length (new length minus `sbs.length`) and to index `sbs[i - offset]`. Then the new spans fill exactly the new tail slots. I prefer this to rebuilding the whole array from the full text, because the existing append branch is clearly meant to extend the array in place.

There is a second problem. `append` calls `super.append`, but `mSpannable` may still refer to the old text object. After the append I take `getText()` and, if it is a `Spannable`, store it in `mSpannable`, so later hit-testing and drawing see the appended spans. I also write null explicitly when a span has no background and there is no default drawable. That keeps the slot clearly empty. A test should append text with background spans twice and check that each span gets its own mutated drawable with this view as callback, and that `mBackgrounds` has the right length with no index errors.